In the comment list screen, loading more reviews breaks when the next page comes back empty. The list is wiped and the header jumps back to 5 points and "共0条游友点评", even though the user was just looking at reviews. The company reviews list also stops offering more pages too early: when the total is not a multiple of 10, the last partial page is never loaded. An empty later page should only stop paging and keep what is already shown. Every review, including a final partial page, should be reachable.

Each of the list setters handles an empty or null list the same way. It sets hasMore to false, finishes the load with LoadState.NONE, and calls adapter.setData(null) unconditionally. Three of the setters then test adapter.getItemCount()<10 to decide whether to reset the header (rbv_ava to 5, tv_score_ava to "5分", tv_total_comments to the zero-count text). Because the data has just been cleared, that item count is always small, so the header is reset every time. On a load-more request that returns nothing, the user loses every row already shown and sees a zero header. The company-discuss setter does the same clear without the header part.

The real question is whether this is the first page. The code already tracks pageIndex and uses pageIndex==1 further down to choose setData over appending. I'll key the empty case off pageIndex==1 and move both the clear and the header reset under it. Checking the item count is the wrong signal, and it breaks even if I check before clearing: a first page can hold fewer than 10 items. An empty later page should only end paging. hasMore=false and finishLoad(NONE) stay outside the condition. The doc comment on setCommentData describes the empty case, so it has to say first page versus later page.

Separately, the company reviews setter computes hasMore as currPage < total/10 with integer division. That floors the page count. With total 9 it gives 0, which is right only by accident. With total 25 it gives 2, so after page 2 no third page is requested and five reviews are unreachable. Rounding up with (total+9)/10 fixes that. The rounding fix only matters for totals that are not a multiple of 10: total 30 still gives 3 and total 9 gives 1. Total 0 gives 0, so currPage 1 offers nothing more, which is fine. The inline comment needs to match.

Tests should cover four cases. First, an empty response with pageIndex 1 clears the adapter and shows the 5-point, zero-count header. Second, an empty response with pageIndex above 1 keeps the existing items and the header but sets hasMore false. Third, for company reviews, total 25 at currPage 2 still yields hasMore true. Fourth, total 30 at currPage 3 yields false.